The payment screen's activity class compiles and works, but it is cluttered with noise that the IDE keeps flagging. It has redundant casts on view lookups and on the parcelable read from the intent extras, and an explicit float cast in the balance calculation that the language already implies. It also spells out the full package path of fastjson's JSONObject and of the window layout params class at each use. I want the class tidied so the warnings go away and the code reads more easily. Payment, balance and dialog behaviour must stay exactly as it is today.

The activity reads its extras in the setup code. It casts the result of getParcelable("payOrderBean") to PayOrderBean and casts findViewById(R.id.m_pay) to TextView. Both casts are unnecessary because the generic signatures already infer the target type from the field being assigned. The network callbacks parse responses with JSON.parseObject and store the result in variables typed as com.alibaba.fastjson.JSONObject, written out in full in three separate callbacks. The bottom-sheet dialog code also writes android.view.WindowManager.LayoutParams in full. None of this is a bug. It is lint noise that makes the payment flow harder to scan.

For the JSON variables, the clean fix is to import com.alibaba.fastjson.JSONObject next to the existing JSON and TypeReference imports and use the short name. Before I do that, I need to check that nothing else in the class refers to org.json.JSONObject. If it did, the import would clash and the qualified name would have to stay. I'll check the import block and any other JSONObject uses before relying on it. The same applies to WindowManager: the short form only compiles if android.view.WindowManager is already imported or gets imported. I'll confirm that rather than assume it.

The balance update after a successful payment computes accountMoney minus totalMoney. accountMoney is a float and totalMoney is an int, so binary numeric promotion already converts totalMoney to float. Dropping the explicit (float) cast and the extra parentheses leaves the same float subtraction. String.valueOf therefore gets the same float and writes the same string to Pref_Utils under "money". The surrounding branch is unchanged: totalMoney <= accountMoney stores the difference, otherwise "0". I'm not touching that comparison or the parsing of getUser_money.

I'm deliberately not going further, for example into extracting the JSON handling or replacing fastjson. The request is for a zero-behaviour-change tidy-up, and anything larger would mix refactoring with risk in a payment path. The getParcelable cast removal depends on the project's target API and support library typing. Type inference on the assignment to payOrderBean should resolve it, but I'll make sure it compiles without an unchecked warning taking the cast's place.

No other file needs to change. There is no dedicated test here. What matters is that the class compiles and the existing flows behave identically. Those flows are the order fetch and status "1" checks, the replace-pay URL retrieval into shareOtherPayUrl, the stored remaining balance for both sides of the totalMoney comparison, and the dialog still anchoring to the bottom and filling horizontally. If I wrote a check, it would pin the balance string for a case like an integer total below a fractional account balance, to confirm the formatted float is unchanged.